On the second-level list screen, a failed or empty "load more" page leaves the loading footer spinning and the page counter moved ahead, so later scrolls skip a page. Opening a detail also wrongly treats any non-success reply as having no images. Both should behave correctly.

When the list request comes back without usable data, the failure branch in ZYSecondListActivity only shows the "暂无信息" toast. On a load-more call, pageNumber was already raised before the request, so it stays ahead. adapter.loadMoreComplete() is also never called, which leaves the footer stuck. My fix: when pageNumber > 1, I step pageNumber back and call loadMoreComplete(). A first-page failure keeps its current handling, since the refresh indicator is probably cleared elsewhere. The same fix is going into LayeSecondListActivity, so the two screens behave alike.

For the detail request, the outer check requires a non-empty getPicList() for every reply. A non-"01" code without pictures therefore never reaches the inner branch that checks the code. I'll keep the picture requirement only for "01" and let other codes through to the inner handling, which I should still confirm shows the server's message. Tests should cover a failed page-2 load, which should roll back the page number and finish load-more. They should also cover a non-"01" detail reply with no pictures.